The return-account screen and its sibling return pane are full of casts that do nothing: a long cast on the line-total from MoneyUtils.multiply, and MutableLiveData casts on the shared SalesDetailViewModel getters. They clutter the code and hide the real types, so a real change to a getter's return type would be masked. Remove the redundant casts without changing behaviour.

In ReturnAccountFragment, the sku line total passes the result of MoneyUtils.multiply through a long cast before setTotalReturnPrice. The orderLiveData, productLiveData and memberLiveData fields take getSalesOrder, getPendingSkuAttrs and getMember through MutableLiveData casts. These casts are noise only if the declared return types already match. So I need to confirm that multiply returns a long here and that those three getters are declared as MutableLiveData of the right element type. If any of them returns a double or plain LiveData, dropping the cast either fails to compile or silently changes the rounding.

ReturnRightFragment has the same pattern, so I clean it too: the int casts on getWidth, the getSalesOrder cast, and the LoginInfoBean cast on getLoginInfo().getValue(). I leave the getSaleRecord cast, since that getter probably does not return MutableLiveData. The comment above the line total still talks about a cast dropping fractions, so it needs a look. Nothing should change at runtime. The existing example of 1250 × 3 giving 3750 is a good test, along with the popup offsets.